The light read-only agreement mapping reads the status column differently from the full EEAgreement entity, which writes it through the project's "enum_type" user type in "string" mode. Light lookups, such as the isEEAgrementPresent named query and loading a light agreement, should read and match the status values EEAgreement stores, so both views agree.

Right now EEAgrementLight maps getStatus() with JPA's @Enumerated(EnumType.STRING) on the AGRMNT_STATUS column. EEAgreement stores the same column through the custom "enum_type" Hibernate type with mappingType "string". Two mappings of one column through different mechanisms can probably disagree on how a value is bound and read, especially in query parameters. The simplest fix is to map the light entity exactly as the full one does: @Type(type = "enum_type") with enumClass pointing at EEAgreementStatusEnum and mappingType "string". That way both entities share one conversion, and I drop the now-unused EnumType and Enumerated imports. The column comment about stored constant names still applies.

The type name "enum_type" has to be registered for the light entity's session factory, probably as a typedef at package level, so the configuration needs the entity package added. That is worth checking. A test should create ELECTR_EXCH_AGRMNT with a varchar AGRMNT_STATUS, insert "FORMED" as raw SQL, and then assert two things: the isEEAgrementPresent query finds the row when given the enum FORMED, and session.get returns EEAgreementStatusEnum.FORMED.